The marketing modal dialog fails to build. When it loads the header image, it calls Glide through an unclear call named `f()`. It also passes an integer corner radius where the outline's rounded-rect call expects a float. It should compile and show the header image scaled to fit with a cross-fade, with rounded corners.

In MarketingModalDialogFragment, the header image chain calls `Glide.with(this).load(image.image.url)`, then an unclear `.f()`, then a cross-fade transition and `into(binding.headerImage)`. `f()` is not a name the Glide request builder offers, so the chain breaks. The promo dialog's image loading is moving to the readable Glide API with `fitCenter()`, so I use the same scaling here. That keeps the two dialogs consistent. I keep the existing `withCrossFade()` default rather than copying the 300 ms duration from the promo header, because nothing here asks for a different duration.

The second problem is in the outline provider. `getDimensionPixelSize` returns an Int, and `setRoundRect` takes a float radius, so I convert with `toFloat()`. I keep the pixel-size lookup instead of switching to `getDimension`, which would keep fractional pixels and change the rounding slightly. A check should confirm that the fragment compiles, and that the header is fit-centered and the modal clipped to R.dimen.mm_marketing_promo_modal_corner_radius.